Service-to-VM label matching in the VirtualMachine fabric8 client is too loose. A service currently counts as selecting a VM if any single selector entry matches its labels. That reports services that Kubernetes would not actually route to the VM. Matching should require every selector key/value pair. An empty selector should never match.

Right now `doesServiceSelectLabels` returns false only when the selector is null. It then uses `anyMatch` over the selector entries, so selector {app: db, tier: x} matches labels {app: db}. The Javadoc even documents this. That isn't how Kubernetes selectors work, since every key/value pair has to be present and equal. Switching to `allMatch` fixes it. But `allMatch` on an empty stream returns true, so an empty selector would suddenly match every VM. With `anyMatch` an empty map happened to yield false. I'll add an explicit `isEmpty()` check next to the null check to keep both of those returning false, and I'll rewrite the Javadoc to describe the all-pairs rule.

Tests should cover these cases: a null selector, an empty selector, a partial match such as {app: db, tier: x} against {app: db}, a full match, and labels that carry extra keys beyond the selector (still a match). A key that is present with a different value should not match. Callers probably need no change, though it's worth checking whether any of them relied on the loose behaviour.